The auth-state effect in the address package imports its coroutine, function and state types from short, unclear packages such as base, coroutines, functions, runtime and scopes. Those names don't match the Kotlin, coroutines and Compose runtime libraries the module actually builds against. The imports should point at the real library types so the file resolves and compiles with its sibling files.

This file is a small suspend effect. It reads an auth state when it runs and calls onDismiss if that state reports saved. The body refers to State, Function0, Function2, Unit, ResultKt, Continuation, SuspendLambda and CoroutineScope by their simple names, but they are imported from packages like runtime, functions and suspending. Those packages probably don't exist in the build, so the class can't resolve its supertype or its result helpers. Neighbouring files in the address package, such as RefreshEffect, ProfileContent and AccountContent, are being moved onto androidx.compose.runtime, kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlinx.coroutines.

I'll only swap the import lines for the fully qualified library ones. The simple names in the body already match, so the logic stays as it is. That includes the fresh copy made per completion and the saved check done at run time.

Other files that still use the short packages still need a look. A test should check that the class compiles. It should then check that running it with a saved state calls onDismiss once, and with an unsaved state doesn't call it at all.